The ViewModel key providers, CollectViewModelKeyProvider among them, refer to the dependency-injection runtime through the unreadable names d.n.e_2, d.n.h_2 and d.n.q. That makes them hard to read and to check. They should use the real Dagger annotation, Factory interface and null-check helper.

Today CollectViewModelKeyProvider is marked with @e_2 and implements d.n.h_2<String>. Its provideKey passes CollectViewModelModule.ViewModelKeyModule.provideViewModelKey() through q.f. From how they are used, these names probably stand for the generated-code marker, the Factory contract and the provides-method null check. Nothing in the names says so, and anyone working on the class has to guess. The cure is to use dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The rest stays as it is: the lazily created shared instance from getInstance and the key read from the module.

The same pattern appears in the other key and tag providers: AccountCancellation, MomentLike, CommentLike, FollowList, the news providers, UserHomeViewModelTagProvider and LoginViewModelKeyProvider. I'll change them all at once so the d.n names go away together. Afterwards I still need to check whether anything else refers to d.n. A test should call getInstance().get(), which presumably delegates to provideKey, and confirm it returns the module's key. It should also pin down that a null from the module fails in checkNotNullFromProvides and never comes back silently.